The chat loading coroutine no longer fits the surrounding navigation code. It still checks a standalone fragment-readiness helper, and it calls the scroll routine with argument names that no longer match. The observer it extends is now generic, too. It should use the same fragment-active check and scroll call as the rest of the navigation code, so it compiles and keeps behaving the same.

Right now `chatLoadingCoroutine` is an extension on a non-generic `ChatMessagesObserver`. It waits 500 ms, then hides and cancels the lottie loading view. After that it submits the view model's messages to the adapter and scrolls to the bottom. Each step that touches the binding is guarded by `isFragmentReady` from a util import, and the scroll call passes `force` and `smooth`. The observer is probably generic now, like `HomePageObserver<T>`. The other files are moving to a fragment member `isFragmentActive()` instead of static helpers. So I make the receiver `ChatMessagesObserver<*>`, because this extension does not care about the type parameter. I swap both guards to `chatFragment.isFragmentActive()` and drop the unused import.

The scroll routine's parameters are now `forceScroll` and `willScrollSmooth`. I keep the values the same, false and true, and just rename them. The ordering stays as it is: the guard still comes after the delay, because the fragment may be gone by then. A test should check that nothing touches the binding after the fragment detaches during the delay. It should also check that the list is submitted and a non-forced smooth scroll happens while the fragment is active.